The letter-dragging screen names its setup and navigation methods after animals ("set animals", "next animals", "previous animals"), and the setup method's comment also talks about animals. The screen actually shows a word's letters plus a picture, so the names are misleading for anyone reading it or calling into it from the activity. The code also carries casts that do nothing, which hide the real types. The wanted result: names and the comment describe words and letters, the useless casts are gone, and the game behaves exactly as before, with the same layout, shuffling, sounds and wrap-around.

Right now `ObjectsView` builds each round in a private `setAnimals()`. It clears the previous letters, works out `blockGap` as a tenth of `blockSize` and `offsetX`/`offsetY` as half of it, and places the picture at the right edge above the slot row. It then fetches the letters for `currentQuestion` via `getWordImages`, shuffles them, gives each one a starting position in the top row and a lock position in a centred slot row keyed by `letter.getId()`, and plays the instruction sounds. `nextAnimals()` and `previousAnimals()` step `currentQuestion` with wrap-around over `App.objectsWords`. `nextAnimals()` also recycles the current letters' images. Both then call `setAnimals()` and `invalidate()`.

Nothing here involves animals. The names look carried over from a similar screen, and the Javadoc on the setup method still says "animals". That is the only real problem: a reader has to work out that "animals" means "the current word". I'll rename the three methods to `setWord`, `nextWord` and `previousWord` and rewrite the comment to say it sizes and positions the letters and the picture.

`nextAnimals` and `previousAnimals` are public. They are reached from `ObjectsActivity`, whose next/previous button listeners go through private wrappers of the same names, so those wrappers and the calls into `gameView` have to be renamed together with the view. Inside the view, the success-sound completion callback and `onTimeExpired` both call `nextAnimals()`, and both constructors call `setAnimals()`. All of them have to move together or the build breaks. Before finishing I'll search the project for any other caller of the old names, such as layout `onClick` attributes or other activities. A missed reference in XML would fail only at runtime, not at compile time.

While in `setWord` I'll drop the casts that do nothing. `blockSize` must already be an integer type: `(absoluteLayoutWidth - blockSize * size) / 2` is assigned to an `int` with no cast, so every `(int)blockSize` is a no-op. The same reasoning covers the `(int)` wrappers around the picture's `Point` coordinates, whose operands are `absoluteLayoutWidth`/`absoluteLayoutHeight`, bitmap dimensions, `GAP` and `blockSize`. The `(Letter)` cast on `mCurrentLetters.get(i)` is also redundant, probably because the list is declared with `Letter` as its element type. I'll confirm that declaration before removing it. Integer division stays integer division, so a `blockSize` of 80 still gives a gap of 8 and offsets of 40. Positions come out identical.

I'm deliberately not touching anything else. That includes the `mCurrentLetters != null` guard and the way `previousWord` skips recycling the letter images that `nextWord` recycles. Changing behaviour inside a rename would make any regression hard to attribute.

There's little logic to test, since behaviour is meant to be unchanged. A useful check is that, for a given `currentQuestion` and layout size, the letter start positions, lock positions and picture position match what the current code produces, for example a centred slot row starting at 240 for width 800 with four 80-pixel cards. A second check is that `nextWord` wraps from the last index of `App.objectsWords` to 0 and `previousWord` wraps from 0 to the last index. Beyond that, a manual pass through the next/previous buttons, a completed word and an expired timer confirms that every renamed call site is wired up.